StageChangedEvent still calls the project's own ParameterChecks helpers for its null check and equality test, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should use the same runtime calls so the helper dependency can go, without changing how the event behaves.

Today the constructor rejects a null stage through ParameterChecks.checkNotNull with the name "newStage". equals returns true for the same instance, or for another StageChangedEvent whose stage matches according to ParameterChecks.equal. Other classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. If this file kept the old calls it would block retiring ParameterChecks. So I import Intrinsics, use checkNotNullParameter(stage, "newStage") in the constructor, and use areEqual in equals. I keep the "newStage" label. checkNotNullParameter fits better than the plain checkNotNull used for views elsewhere, because stage is a constructor parameter.

Null handling has to stay the same. A null stage must still fail at construction, and I should check which exception type and message Intrinsics produces compared with the old helper. equals and hashCode should still depend only on stage. Tests should pin down three things: constructing with null throws and names "newStage"; two events with equal stages are equal and have the same hash code; events with different stages are not equal.